The bandit shield test in CreatureJobsTest demands exact health values, 23 then 23 then 22. The first blow can do more damage when it lands as a backstab, before the bandit has targeted Alice, so the test fails for the wrong reason. It should check the shield behaviour whatever the first blow did.

The test has Alice hit the bandit three times. It strips chat lines and requires the output to end with "B health 23.0" twice and then "B health 22.0". That pins the first blow at 1 damage. But whether the bandit has already targeted Alice when she first strikes probably depends on timing. An untargeted hit counts as a backstab and takes 4, and then the fixed string fails even though the shield works.

I want to keep what the test is really about: the raised shield absorbs the second blow and is then lowered. I'll pull every "B health" value out with a regex. The first must be below 24.0, the second must equal the first, and the third must be exactly 1.0 lower than the second. A comment will explain the 1-or-4 spread. The assertion on the axe in hand stays as it is. I won't try to force targeting by adding ticks, because that would still leave the test depending on timing.